The SADP device converter no longer builds against the updated MVP base library. The base converter's abstract contract has changed: it now expects a single-item conversion under a new name and also a conversion for whole lists. The converter and its callers need to satisfy the new contract so device discovery keeps working.

Today SADPDeviceDataConverter extends MvpBaseDataConverter and overrides convertToDevice. That method turns one SADP_DEVICE_INFO into an SADPDevice. It maps a zero byActivated to activated true, cuts the fixed byte buffers at the first NUL, and sets fields such as the software version. The base class in the frame library is being upgraded. The other call sites in this upgrade suggest that its single-item method is now convert and that it also declares a list variant. The old override no longer matches anything, so I rename it to convert and keep its body exactly as it is.

For the list method, the simplest choice is a plain loop. It calls convert on each element and collects the results into a new ArrayList, in the same order as the input. An empty input gives an empty list. This means the per-item mapping lives in one place. SADPDeviceRepository's discovery callback calls convertToDevice directly, so it has to switch to convert. Other users of the converter still need a look.

A test should check two things. First, that convert keeps the current activated mapping and string trimming. Second, that the list conversion returns one device per input, in the same order, each equal to converting that element alone.